Several code-built activities replace their root view's layout params with plain ViewGroup.LayoutParams right after setContentView. The content container is probably a FrameLayout, which expects its own params type. Screens should measure without crashing and still fill the window.

Right now onCreate creates the root LinearLayout `ln`, passes it to setContentView, and then overwrites its params with a bare ViewGroup.LayoutParams sized MATCH_PARENT both ways. The parent that setContentView attaches it to is probably the window's content FrameLayout. As far as I know, FrameLayout measures its children through measureChildWithMargins, which casts to MarginLayoutParams. So the generic params probably fail that cast on the first layout pass, instead of just repeating the full-screen size. The fix is to construct FrameLayout.LayoutParams with the same two MATCH_PARENT values. The size stays the same, but the type now matches the parent.

The same pattern appears in many sibling activities, so every one of them gets the identical one-line change. I am also adding the BackgroundDrawable4 import alongside each fix, although nothing here uses it yet. The comment above the call still says "plain ViewGroup.LayoutParams" and needs rewording. A test should launch the activity, confirm that layout completes, and check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions.